The view holders in the expandable history adapter have generic names, GroupViewHolder and ChildViewHolder. These sit right beside the library base types GroupViewHolderBase and ChildViewHolderBase, and they say nothing about what the rows are. When you read the bind and create methods, it is easy to mix up the concrete holders with their bases, and the names hide that one row is a dated expense section header and the other a single transaction. Please give the two holders names that describe their domain role. Nothing visible or functional should change.

The adapter groups TransactionItem entries into ExpenseSection groups. It declares two holder classes. The inner GroupViewHolder wraps the caret, date and total views from list_item_expense_header. The nested ChildViewHolder wraps the category image, date, remark and excluded icon from list_item_expense. The overrides onBindGroupViewHolder and onBindChildViewHolder receive the base types GroupViewHolderBase and ChildViewHolderBase. They downcast to the concrete holders and hand off to bindGroup and bindChild. The factories newGroupViewHolder and newChildViewHolder return the concrete types.

The trouble is purely about names. "GroupViewHolder" and "GroupViewHolderBase" differ by one suffix, and so do "ChildViewHolder" and "ChildViewHolderBase". A cast like `holder as GroupViewHolder` reads almost like a no-op. The generic "group/child" wording also repeats the library's structure instead of saying what the rows mean. bindChild already carries a comment saying every child is a TransactionItem, and bindGroup casts to ExpenseSection. The domain names are right there, so the holders should carry them. I'll rename the group holder to SectionViewHolder and the child holder to TransactionViewHolder.

I could also rename the factory methods newGroupViewHolder and newChildViewHolder, or even bindGroup and bindChild. I'm leaving them alone. Their names line up with the library's group/child callbacks, and they are public funs that other code may call. Keeping them limits the change to the type names. I'm also not touching the inner versus nested distinction. The section holder stays `inner` and the transaction holder stays a plain nested class, because the section holder may rely on the enclosing adapter's state. Changing that goes beyond a rename.

Every reference to the types within this adapter has to follow: the parameter types of bindGroup and bindChild, the two casts in the bind overrides, the return types and constructor calls in the two factories, and the class declarations. The layouts, view IDs and binding logic stay exactly as they are. The KDoc above the child holder still describes the reused expense list layout correctly, so it can stay.

Both classes are public members of the adapter, so code elsewhere could refer to them, for example as ExpandableHistoryAdapter.ChildViewHolder or as the return type of the factories. Code outside this adapter is not shown, so I should search the project for the old names before finishing. I also need to check whether layouts or ProGuard rules mention them by string, since a compile would not catch those. An overlooked reference inside this adapter would be a compile error rather than a silent fault, because the casts name the type directly.

For testing, there is no new behaviour to assert. The meaningful check is that the project compiles and the history screen still renders. Section headers should show their title, total and caret state. Expanding a section should show transaction rows with category image, remark and excluded icon. If there is an existing adapter or UI test that creates holders via onCreateGroupViewHolder and onCreateChildViewHolder and binds them, it should pass unchanged. Any test that asserts the concrete holder class would need updating to the new names.